The server selection view model forces the free and premium server lists to ArrayList before posting them. That cast can crash with ClassCastException if the list is ever another List type. The unneeded cast on the premium servers value adds noise too. Both lists should post as they are, with no runtime cast.

Right now parserFreeServerList and the premium counterpart read Constants.freeServerList and Constants.premiumServerList. Each casts the list to ArrayList<Countries> before postValue, and the doc comment even admits the cast throws unless the runtime type is an ArrayList. That ties correctness to an implementation detail of Constants. I'll drop the casts and post the list directly. This probably compiles only if the LiveData element types already accept what Constants exposes, which I still need to confirm. I'd rather not copy into a new ArrayList, since a copy only hides the mismatch. In updateRewardedAdItem, the `as String?` on PREMIUM_SERVERS.value is probably redundant too. The empty-list guard stays unchanged.

The same cleanup applies elsewhere: connectToVpnBody drops its `as View` cast on binding.layNoInternet and the unused View import. The observer adapter takes a plain (Boolean) -> Unit. A test should check that a non-empty list posts unchanged and an empty one posts nothing.